The bartering procedure is cluttered with casts that do nothing. Every sound call passes a null player cast to PlayerEntity, and wraps the sound registry lookup in a cast to SoundEvent. Because of that, the file imports SoundEvent only for the cast. The same noise appears in the other procedures and entity classes. It makes the code harder to read and draws redundant-cast and unused-import warnings. I want these calls cleaned up so they read plainly, with no change to behaviour: the same bartering sound, same position, category, volume and pitch on every trade branch.

In EngineerBarteringProcedure, each of the four trade branches ends with the same world.func_184148_a call. It passes (PlayerEntity) null as the player, the x, y and z position, and the bartering sound, SoundCategory.NEUTRAL, and 1 for both volume and pitch. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue on "defendagainsttheillagermod:bartering", wrapped in (SoundEvent). The only use of the SoundEvent import is that cast.

Neither cast does anything. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns a SoundEvent, and the cast only adds noise. The (PlayerEntity) null cast would matter only if a bare null made the overload choice ambiguous. As far as I can tell, the other playSound-style overloads take a different argument count or a double in the first position, and a null cannot go there, so the eight-argument call still resolves to the same method. I still need to confirm this by compiling rather than assuming it. Once the SoundEvent cast goes, the import is unused and should go too. I'll keep the PlayerEntity import, because the inventory-clearing lines in each branch still cast sourceentity to PlayerEntity.

I considered a bigger cleanup. The branches repeat the same lookup and sound call, and the comment above the first call already notes that the name is looked up in the registry on every trade. Caching the SoundEvent, or pulling the call into a helper, would be tidier. But that changes structure and when the registry is read, and I want this pass to be purely cosmetic so it is trivially reviewable. That refactor can come separately. The Math.random() branch thresholds and the emerald removal stay exactly as they are.

The same pattern runs through the rest of the mod, so I'm handling it consistently. IllagerswordSoundProcedure has the identical null-player and SoundEvent casts across its branches, along with now-unneeded imports. The entity classes for the giant illager boss, wildager, iron golem giant and warrior illager wrap their ambient, hurt and death sound getters in the same cast. Several initElements methods also cast the EntityType builder result with a raw (EntityType), which is equally unnecessary. I'll strip each of these and remove only imports that become truly unused.

There is no new behaviour to test. What matters is that everything compiles without new warnings and that each call still binds to the same overload. In game, a successful trade should still play the bartering sound at the trader's position in the neutral category at full volume and normal pitch. The sword swing and entity ambient, hurt and death sounds should be unchanged. If a registry name were missing, the result would be whatever getValue returns for it. Removing the cast doesn't change that either way.